The post view test feeds the fake backend posts and comments that have no dates. Real backend records always carry a post_date on posts and a comment_date on comments. Since the screens now read those dates, the test's data no longer looks like what the server sends. The fixtures should include realistic dates so the post view can be exercised against data shaped like production. That way a pass means the screen works for real, and a failure means a real fault rather than a fixture gap.

PostViewTest builds its backend response from one DATA string holding two users, four posts (a regular post, a job, a question with a correct_response, and one owned by user 7) and two comments on post 201. None of these records has a date field. The post view probably parses and formats the post and comment dates, so fixtures without them either fail on a missing value or hit a fallback that real data never reaches. Other tests are being brought up to date in the same pass. Database rows gain fields like title, test_desc, user_id and post_date, and ScreensFromDatabaseTest starts passing a src extra. So the aim here is fixture realism, not a change in behaviour.

I could make the post view tolerate a missing date. That would hide the gap instead of testing the real shape, and it would mean changing production code just to suit a test. Instead I give every post the same post_date, '2024-01-10 10:00:00', through a small constant D that each post object starts with. That keeps the four lines readable and the same shape. Each comment gets comment_date '2024-01-11 10:00:00', one day after the posts, so comments sort after their post. I use the same "yyyy-MM-dd HH:mm:ss" layout the other tests use. All the other fields stay as they are, so the existing assertions on titles, counts, ownership and the question's answer should hold without change.